The storage flag that records "the built-in default collection was deleted" is exposed and used under the name offline mode. Its callers and comments describe it as resetting or reconnecting a session. It should be named for what it actually means so readers stop misreading it.

Right now CollectionStorage declares isOfflineMode and setOfflineMode. Both default to false or do nothing. RequestStore backs them with a field called defaultCollectionDeleted. The only writer is deleteCollection, which sets the flag to true when the removed collection has the fixed id d078f8d1-…. The comment there says the session is "marked connected again", which is wrong. HistoryBatch exposes the flag as isReset, and applyRequestState uses that to cancel mainJob and adjust the restored collections. None of these names says what the flag stores, so I want one meaning everywhere.

I'm renaming the interface methods to isDefaultCollectionDeleted and saveDefaultCollectionDeleted. I'm keeping the same defaults and the same "default ignores the flag" contract. Adding new methods beside the old ones would leave two names for one bit, so I'm doing a plain rename. The RequestStore override, HistoryBatch's property, the call in deleteCollection and the comments all change with it. Other implementers or fakes of CollectionStorage probably exist and still need a look. Behaviour does not change. A test should still check that deleting the fixed-id collection persists true and that restoration then cancels mainJob.